When the main screen closes while its home and profile requests are still in flight, the late answers try to fill views that are no longer attached. Failed requests stay silent, so users see blank screens with no explanation. On the settings screen, the overlay-permission item should only report whether access was granted after the user comes back from the system page, not while the page is still opening. I want late answers dropped quietly, failures reported as a short "加载失败" message, and the overlay verdict shown only after the user returns.

Today the request callbacks in MineFragment and HomeFragment parse the response and write into views in onSuccess without checking whether the fragment still has an activity. Their onError bodies are empty or do nothing. If MainActivity is destroyed before the server answers, those callbacks run against detached fragments. The simplest fix is an early return when getActivity() is null in the onSuccess callbacks for the home list, the banner, the profile and the member query, plus a "加载失败" toast in onError ("删除失败" for the delete call). I prefer this to cancelling requests on teardown. Cancelling would mean tracking every request per fragment, and an answer could still land between the cancel and the teardown. While I'm in this area, the invite-record adapter should clear Glide and reset to the placeholder avatar when an icon is empty, so recycled rows don't show someone else's picture.

The test must make the late answer actually happen. It holds the backend.server lock so the server can't reply, then builds MainActivity and takes it through setup, pause, stop and destroy. It then releases the lock, waits until no thread named "EasyHttp" is left, and idles the main looper so the queued callbacks run. A crash in a detached callback would then fail the test.

For the overlay item, the test starts the ACTION_MANAGE_OVERLAY_PERMISSION intent and asserts that no toast has appeared yet. It then sets canDrawOverlays to true, delivers RESULT_OK, and expects the toast "已授权". The settings activity probably needs to move its check into the activity-result handling and read Settings.canDrawOverlays at that point. I still need to look at how it decides this today.